The handler for the latest-messages list calls `listView.j()` and `ToastUtil.showRes`. These names say nothing about what they do, and sibling handlers use different toast names for the same action. Callers should use readable, consistent names for ending a refresh and showing a toast, with no change in behavior.

In LatestMessageHandler, the success, failure and last-page cases each hide the progress bar where needed and then call `fragment.listView.j()`. The last-page case shows its string resource through `ToastUtil.showRes`. `j()` tells a reader nothing, but its role is plain from context: it ends the pull-to-refresh state. The toast naming is split across the project. VideoListHandler and VideoDetailHandler use `ToastUtil.show` and `showLong`, while this file uses `showRes`. I rename the calls here to `onRefreshComplete()` and `showToast` instead of adding wrapper methods next to the old names, so each operation ends up with one name.

This only works if the list view class and ToastUtil expose those names, and every other caller (the video list, detail, login and latest fragments) moves over together, or the build breaks. `showToast` probably needs overloads for resource ids, strings and an explicit duration. The status-code retry logic in case 1 stays as it is. There is no new behavior for a test to pin down beyond compiling and making sure each case still ends the refresh.